The terms-of-service screens no longer compile. The design system's callout action now names its label and click handler differently, and these call sites still pass the old argument names. Update them so the error callouts keep showing their retry and contact-support actions.

`TermsOfServiceLoadingScreen` and `TermsOfServiceStateContent` each build a `VarsityCalloutAction` for an error callout. They pass `text = cta` and an `onClick` lambda. In the loading screen that lambda sends `TermsAction.OnReload`; in the state content it sends `TermsAction.OnContactSupport`. The named parameters on `VarsityCalloutAction` are now `actionText` and `onActionClick`, so both calls fail to build. `SignInScreen` hits the same break and needs the same rename. I keep named arguments instead of switching to positional ones, so a later reorder of the parameters cannot silently swap the label and the handler.

The fix is only the argument names. The `cta` string, the message resources `tos_network_error` and `tos_accept_error`, and the events each action sends all stay the same. Other call sites of `VarsityCalloutAction` elsewhere in the project probably need the same update and still need a look. A UI test should check that tapping each callout's action emits the matching `TermsAction`, so the two handlers cannot get crossed.